Several names in the app are misspelled or misleading. In GlobalGDPR, showAdmobIntrestitial is misspelled, and ifSupported does not say that it sets RTL layout direction. The files screen has a recursive creteDocument helper, and the home screen labels used-space strings as "available". Nothing needs to behave differently. The names should read correctly so that readers are not misled.

In the files activity, going back calls GlobalGDPR.showAdmobIntrestitial once the adapter's goBack returns true, and then finishes. The SD-card copy path calls a private recursive helper, creteDocument. That helper makes a directory document under the picked tree, and for each child it either recurses or calls createFileDocument. Both names are typos. The sibling helper is already called createFileDocument, so createDocument is the obvious name. The ad method should be showAdmobInterstitial, matching the existing initAdmobInterstitial. I'm only renaming. The behaviour stays as it is: showing the interstitial before finish, the null checks on parentDocument and children, and the isStop and isCopyFailed handling.

Renaming a public static method means every caller has to change together. The home activity, the file detail activity and the comment in onAdFailedToLoad all reference showAdmobIntrestitial. I'm also renaming ifSupported to setRtlIfSupported in GlobalGDPR and its caller in BaseActivity's onCreate. Other call sites probably exist, so I'll search the whole project for the old names before building. While I'm there, I'll fix the home screen's misleading variables, available and available_SD, which hold convertStorage(used), along with externalD and the parameter names in initAdmobInterstitial. No test should change its result. A clean build that finds no old identifiers is enough, plus a quick manual check that going back still shows the ad and that copying to the SD root still recurses into folders.